The settings repository implementation no longer fits the rest of the app. It still implements its own settings repository interface and uses that interface's model types. The use cases, however, depend on the torrent repository interface. The settings cache and the remote source have also moved on to different names and shapes.

As a result, the implementation cannot be wired in where a torrent repository is expected, and it calls methods that no longer match.

What is wanted is that this one class serves as the torrent repository for settings, searches, magnets, downloads and the IP black-list check. Its observable behaviour should stay the same.

`SettingRepositoryImpl` implements `domain.SettingRepository`. It takes `PlayerControlSetting`, `SubtitleSetting` and `EqualizerSetting` from the `model` package and `TorrentSearchQuery` from `domain`. Its download result is typed with an okhttp type named `j_2`, which is unclear as a name. The use cases depend on `TorrentRepository` in `app.torrent.usecase`, whose contract is now spelled in the same vocabulary as this class: `getRemoteSetting`, `fetchRemoteSetting`, `searchSubtitle`, `searchTorrent`, `fetchTorrentMagnet`, `download` returning `ResponseBody`, and the save and get methods for player controls and the equalizer. So the simplest route is to make this class implement `TorrentRepository` directly. Keeping a second interface and adapting between the two would only duplicate the same methods. I switch the setting model imports to `app.torrent`, replace `TorrentSearchQuery` with `SearchTorrentParam`, and type the download result as `ResponseBody`.

The collaborators have changed too. `SettingCache` now exposes its stored values as Kotlin properties (`playerSetting`, `playerControlsSetting`, `subtitleSetting`, `equalizerSetting`, `generalSetting`, `displayViewType`, `remoteSetting`) rather than getter functions, so every read becomes a property access. The remote interface renames its calls as well:
- `fetchSetting` becomes `getSetting`, which still returns a nullable model.
- `searchTorrent` becomes `searchTorrents`.
- `download` becomes `fetchUrl`.

`searchSubtitle` on the remote now takes a language id instead of an API key. I rename the repository parameter to `language` and pass it straight through, so callers supply a language rather than a key.

The black-list check needs a closer look. It reads the cached remote setting rather than fetching again, so it reflects the last successful `fetchRemoteSetting`. The domain model now calls that part `restriction`, with a `blacklist` list and a `message`. The logic stays as it is:
- If `restriction` is null, the check returns false with an empty string.
- If this device's IP is in `blacklist`, it returns true with the message.
- Otherwise it returns false with an empty string.

This also matches the documentation the interface now carries.

The remaining behaviour should not move. `fetchRemoteSetting` still caches before returning `Success` and turns any exception into the unknown-error result, leaving the cache untouched. I update the comments to say `Error` rather than `Failure`, which is probably what `OperationResult` calls that case now; I still need to confirm that. `searchTorrent` still makes no null check and wraps whatever comes back. `download` still passes the body through unmapped. The remote documents that the caller must close that body, so nothing here should read or close it. The interface names the search parameter `params` while the implementation keeps `query`. Kotlin accepts this, but it warns about named-argument mismatches, so I may align the names.

The singleton helper `getOrCreate` and its `@Volatile` field have to return and hold `TorrentRepository` now. The double-checked locking and the first-call-wins rule stay as they are. Whatever DI module or factory currently binds `SettingRepository` probably needs to bind `TorrentRepository` instead, and I still need to check that. Any callers of the old interface also need updating to the new method names, for example `getAppSettings`, `loadAppSettings`, `fetchResponse` and `resolveTorrentPath` on the torrent side.

For tests, with a fake cache and a fake remote I want to pin down the following:
- `fetchRemoteSetting` writes to the cache only on success and leaves it unchanged when the remote throws or mapping fails.
- The black-list check covers all three outcomes: null restriction, IP listed, and IP not listed.
- `searchSubtitle` forwards the language to the remote unchanged.
- `download` hands back the exact body from `fetchUrl`.

The cache itself gets its own round-trip test through real preferences.